AudioClip still uses the old shared-state accessor and deregisters itself through the old mixer on release. Across the project, that shared object and its slot list now go by new names, and AudioClip has to follow so it builds. It must keep releasing, reporting state and preparing under the same lock as the rest of the audio code.

Right now release, getState and the prepare path each lock on PlayField.audio(). In release, the clip drops out through the mixer's release before it closes its player. The shared object is now reached through PlayField.getShared(), and the registry of live clips is its slots list, where a clip deregisters with removeListener. ClipHolder and Sound already lock on getShared(), so AudioClip has to take the same monitor. Otherwise a player could be closed or swapped while a holder is checking its state.

This means changing the lock in all three methods and the deregistration call in release. Nothing else in the class moves. The deregister-before-close order and the swallowed exceptions stay as they are. I should probably also check that nothing else still calls audio() or mixer.release. A test would check two things: after release, the clip is gone from slots and its player is closed; and getState on a prepared clip reports the player's state while holding the shared lock.